Several data-access methods and getters have names that don't say what they return. The method called "getClubs" actually returns every player ordered by id, and the season-stats lookup and games-played getter carry awkward names. The player statistics screen uses these, which makes its ranking loop confusing to read. Callers, including this screen, should use clear names with no change in behaviour.

The player statistics fragment builds its ranking by loading the season's stats map keyed by player id, loading career stats into a second map, and then looping over what `getClubs()` returns. Despite the name, that method reads `SELECT * FROM players ORDER BY id_player`, so it returns players, not clubs. The games count comes from `getGamesPlayed()`, which is stored in the `apps` column. I am renaming these in `TeamDatabase` and `PlayerStats`: `getClubs` becomes `getAllPlayers`, `getPlayerStatsMap` becomes `getPlayerStats`, and `getGamesPlayed`/`setGamesPlayed` become `getGames`/`setGames`. I could keep the old names as deprecated wrappers that delegate to the new ones. I won't, because that leaves two names for each operation, and every caller can be updated in the same change.

Nothing about the fragment's behaviour should change. Option 6 still skips players with zero season games, and the average rating still returns 0 when games is 0 instead of dividing. The rename also has to reach the match code in `MatchDiv` and `TrainingStatisticsTest`, and everything else that calls these methods needs a look. The comment at the top of the loop body still names `getPlayerStatsMap`, so it should be reworded to match. For tests, the existing statistics tests should compile against the new names and pass with their assertions unchanged. The ranking's output for each option should stay identical.